The generated-style binding classes, SimpleTextBinding among them, refer to data binding types and methods by cryptic short names such as f_2, i_2, e(), i(), n(), s(), c(), k() and a field read through .b. That makes them hard to read, hard to check against the documented androidx.databinding API, and likely to break or mislead whenever they are built against the real library. The wanted outcome is that these classes use the library's normal public names and signatures throughout, with rebinding behaviour exactly as it is today: the same dirty bits, slots and property notifications.

Right now SimpleTextBinding holds a DevelopmentAspectViewModel and writes its title ObservableField into a single TextView. The constructor maps one view, clears its tag, registers itself under R.id.dataBinding, and calls i(), which sets dirtyFlags to 0x4 and calls n(). e() takes a copy of the flags under the lock and clears them. If any of the low three bits is set, it reads data.title, registers it in slot 0 through s(0, …) and reads the string through the field b. h() reports whether flags remain. l() sends slot 0 to onChangeDataTitle and slot 1 to onChangeData. setData registers slot 1, stores mData, sets 0x2, calls c(263) and then super.n(). The logic is fine. The problem is that none of these names says what it does.

Each short name corresponds to a standard ViewDataBinding or Observable member, so I want to map them directly rather than add wrappers or aliases, which would only hide the problem. f_2 becomes DataBindingComponent and i_2 becomes ObservableField. k becomes mapBindings, e becomes executeBindings, h becomes hasPendingBindings, i becomes invalidateAll, n becomes requestRebind, s becomes updateRegistration and c becomes notifyPropertyChanged. Reading .b becomes get(). Bodies, synchronized blocks, bit values and the 263 property id all stay as they are.

The one change that is more than a rename is l(). The library's onFieldChange takes localFieldId first and the object second, while the current method takes the object first. I have to swap the parameter order, not just rename, or the override will not match, or the arguments will arrive mixed up. The switch on localFieldId and the casts to ObservableField and DevelopmentAspectViewModel stay as they are. Replacing .b with get() is probably the same read, but I should confirm that get() returns the stored value without side effects. The constructor still calls invalidateAll() while the subclass fields are being set up, which is the same timing the current i() call has.

The same rename goes into every sibling binding: LabelBinding, SingleTextBinding, CompetencyBinding and the other binding classes that are part of this. They share the same imports and overrides, including the swapped onFieldChange order. Their base classes, such as TitleTextBinding, LabelBindingBase, CaptionBinding and ListTextBinding, probably declare or forward these methods too, so they need a look so that every @Override still lines up. Comments that still mention e(), such as the one in setData, should also refer to executeBindings so they do not point at a name that no longer exists.

A test should check that the behaviour is unchanged. After construction, hasPendingBindings is true, and the first executeBindings writes the title, or null when there is no data or no title. Setting a new value on the title field makes onFieldChange for slot 0 report a change and trigger another pass. setData notifies property 263 and causes a rebind that shows the new model's title. An onFieldChange call with an unknown localFieldId returns false.